Localized labels are fetched through `ResourceHelper.getString2` in this list and in many other screens, while `ResourceHelper.getString` also exists. We want every call site to use one string-lookup entry point. That gives one consistent path to maintain, and the duplicate can eventually go.

In `NetBalanceDetailItems` the net balance and available balance labels both come from `ResourceHelper.getString2`. Each label gets ": " appended. The second line then shows the formatted summary amount or rate, followed by the currency taken from the summary title. The same `getString2` call shows up across the app: dialogs, maps, card repayment forms, timers, paging text. `getString` is already used too. Having two names for what is probably the same lookup invites drift, and it keeps a method alive that we would like to retire.

I'm switching each call to `getString` with the same `StringIds` argument and leaving the surrounding text building alone. Before doing this everywhere, I still need to confirm that `getString` and `getString2` return the same text for these ids, including any fallback for missing entries. A test should check that both labels in this list still read "label: " followed by the amount or rate and the currency.